The launcher that runs the app under Robolectric prints the screen state and the audio written to the AudioTracks, but it says nothing about the foreground notification the service posts. When checking what a user would see in the notification shade, I have to guess. The run should also print the notification's title and text when the service exists. It should shut the service down cleanly when it ends, so the run doesn't leave the service running.

Today the launch method builds its summary line from game.service's serviceState, the nickname, the players' keys and the byte count heard. Then it calls HostDevice.save("launch") and returns. The service's foreground notification is never looked at, even though it is probably the main way the app shows its state outside the activity. Robolectric already records it: shadowOf on the service gives getLastForegroundNotification. So I can read the title and text straight from the notification's extras using EXTRA_TITLE and EXTRA_TEXT. There is no need to go through NotificationManager or render the shade. This prints the text the app actually set, which is what I want in a log line.

There are two edge cases. The service can be null, since the summary line already guards for it with "-". So I only print the notification inside a null check on game.service. I assume a running service has called startForeground. If it hasn't, getLastForegroundNotification probably returns null, and the extras lookup would then fail. That is worth a look, but for a diagnostic run a crash there would flag a real problem. Once the screenshots are saved, I call HostDevice.stopService() so the service is torn down at the end rather than left alive. I still need to check that HostDevice provides that method and that it handles a null service. The class Javadoc also needs to mention the notification in its list of printed items. This is a launcher, not a test, so there is nothing to assert; the printed line is the check.